The sound recorder's elapsed-time label is formatted by an unclearly named helper in `b.b.a.z` and reaches the binding through a generic accessor. The label should keep showing recorded time as hours, minutes and seconds, using the project's shared utilities and names that say what they do.

Right now `RecordTimerTask.run` reads the recorder's elapsed time through `SoundRecorderActivity.getRecordTime`. It passes that time to `z.o` and writes the result into `tvRecordTime` through `SoundRecorderActivity.getBinding`. Nobody can tell from `z.o` what format it produces. Other screens, such as the cut player, are already moving off `b.b.a.z` onto `app.res.util.JsonUtil`. So I'll switch this task to `JsonUtil.formatDuration`, which turns milliseconds into zero-padded "HH:mm:ss" and clamps negative values to zero. I'm using `formatDuration` rather than `formatTime`. The `long` overload of `formatTime` produces a date stem for file names, not a duration, and the elapsed time here is a `long`.

The accessor gets renamed to `getRecorderBinding`, so `SoundRecorderActivity` has to expose it under that name. Any other callers of `getBinding` probably need updating too. A test should pin down that 7000 ms shows "00:00:07", that times past an hour roll into the hours field, and that a negative time shows zeros.